The asset list rows look up their icon view by an id from another library, androidx.media's R.id.icon, not by the app's own id, and bind through a holder field named view. Rows should find their views by the app's own ids, so icons reliably show and the adapter no longer depends on an unrelated library's resources.

Right now onBindViewHolder in AssetListAdapter works inside holder.view and looks up the ImageView with androidx.media.R.id.icon. That only works as long as the media library is on the classpath and its id is the one the row layout uses. If the layout declares its own icon id, or the dependency goes away, the lookup probably returns null or fails to compile. I'll switch the lookup to the app's R.id.icon. I'll also use RecyclerView.ViewHolder's standard itemView instead of a custom view field. The custom field probably goes away or stops being needed.

TransfersAdapter has the same androidx.media id for its incoming/outgoing icon and needs the same fix. The row layouts probably need to declare @+id/icon themselves, which is worth checking. The iconDrawable != 0 guard stays as it is. A test should bind a row and check that the app-id ImageView gets the asset's drawable, that the click listener reports the current asset after recycling, and that the build no longer needs the androidx.media R class.